In RechargeAdapter.getView, the row view local is named view1. The name says nothing about what the variable holds and sits awkwardly next to the recycled view parameter. The name should read as the row being bound, with behaviour unchanged. That makes the recycling logic easier to follow.

getView follows the usual recycling pattern. When the incoming view is null, it builds a Holder, inflates R.layout.item_recharge, calls initView, and stores the Holder with setTag. Otherwise it reuses the passed view and reads the Holder back with getTag. Then it binds the fields and returns the local. That local, view1, is only a copy of either the fresh row or the recycled one, so the name hides its role. It is also easy to confuse with the parameter view. I am renaming it rowView at its declaration, in both branches and at the return. I am not restructuring the method, for example by reassigning the view parameter, because that would be a larger edit than a naming cleanup.

The sibling adapters (RebatedAdapter, NewsAdapter, PicAdapter, PicAdapters) use the same view1 local name, though PicAdapter and PicAdapters inflate a fresh row on every call instead of recycling. They get the same rename so the adapters stay consistent. Nothing leaves the method, so there are no callers to update. The build passing and the list rows rendering as before are enough to confirm it.